ConversationsViewModel declares its protip-command and chat-list relays with the opaque type `c_2` from package `rh`. Several other files use the same `rh` types. Nobody reading the matches screen can tell from that name what the relays do or how they behave. The view model should declare these relays under a name that makes their behaviour plain. That way the matches screen's state handling is readable and consistent with the rest of the codebase.

Right now ConversationsViewModel holds two fields, showProtipCommandRelay and chatListRelay, both typed as `c_2`. Each is built with `c_2.create()` and checked with Intrinsics.checkNotNullExpressionValue. The name `c_2` says nothing about semantics. The other files being reworked in the same pass are AppUpdateHelper, OverlayProfileImage, FirstNameViewModel, AddPhotosViewModel, ProfileAcceptConsumer, WelsaZaViewModel and MaintenanceErrorController. They move `c_2` to PublishRelay and `b_2` to BehaviorRelay, so for this class the fitting type is com.jakewharton.rxrelay2.PublishRelay. I'll swap the import, the two field types and the two construction sites.

I don't want to just rename the type locally or alias it. That would keep this file out of step with its siblings, where the same types are being replaced outright. The behaviour I'm relying on is that `create()` gives a fresh relay with no initial value, so the public showProtipCommand and conversationState observables keep exposing the same relay objects. The null check messages stay "create(...)". The remaining `rh` usages across the project still need a look so that none are left half-migrated. A test should confirm that subscribers to conversationState receive lists emitted after they subscribe and nothing before, which matches publish semantics.